On the origin screen, the safety button should no longer sit greyed out when the screen isn't enabled. It should show its label while enabled or while a safety request is in progress, and otherwise shrink to its icon, so it stays a recognisable control.

Today OriginFabs passes `enabled = if (canRequestSafetyState) true else enabled` to SafetyButton. So outside an in-progress request the button simply follows `enabled` and shows as disabled. SafetyButton is being reworked so that it switches between its labelled and icon-only forms instead of toggling enabled. I'll feed the same expression into the new visibility parameter, which keeps the rule that an in-progress request always shows the label and the progress indicator. I'll also rename the callback to `onClick`. The name `canRequestSafetyState` really means "in progress", which is unclear, but renaming it is out of scope. The `showSafetyButton` gate stays as it is: when hidden, the button is still left out of the layout entirely.

MyLocationButtonCompose's parameters are renamed as well. `onInitialLocationUpdated` maps directly. `onLocationRequestClicked` now goes to `onLocationUpdated`, and I should check that this callback still fires on a tap and not on some location event. The previews have to move off the old position flags onto the three states.

A test should pin down four things:
- The label shows while the status is InProgressStatus even when `enabled` is false.
- Only the icon shows when the screen isn't enabled and nothing is in progress.
- Nothing renders when `showSafetyButton` is false.
- A tap still reaches `onSafetyClicked`.